Nothing currently checks that requesting the root path with an HTML Accept header returns the page shell with its menu, Katalog and Výpůjčky among the entries. Nothing checks either that an unknown API path gets 404 instead of falling through to the shell. Both should be covered so a routing regression is caught.

The test class drives the running program through `program.send`, which takes an HTTP client, a method, path, body and optional header pairs. The existing tests cover JSON endpoints such as `/api/amount-types`. Nothing yet confirms that a browser-style request to the root gets the HTML page with its navigation. The server probably serves the shell for non-API paths, so there is a risk that `/api/...` routes which do not exist are swallowed by that fallback and return 200.

I am adding one test that asks for `/` with `Accept: text/html`. It expects 200 and checks that the body contains both `<li>Katalog` and `<li>Výpůjčky`. Matching the list-item prefix, not just the words, ties the check to the menu markup. The same test then sends `/api/no-such-page` and expects 404. The Czech characters depend on the response being decoded as UTF-8, so that test is also an encoding check. No production code should need to change if the shell already behaves this way. If the test fails, the server code will need a look.